The non-smoking constant in ConstantKit has a misspelled name, NOSOKE, and it is used all over the customer and product screens. It is hard to search for and easy to mistype. Give it a correctly spelled name everywhere, and keep the value customers and premiums rely on.

Right now ConstantKit defines SMOKE as "1" and the misspelled NOSOKE as "2". AddCustomerFragment uses NOSOKE to default precustomerBOEx to non-smoking, and it uses it again in the UISwitcher listener when the switch is turned off. Other places use the same name: EdtCustomerFragment, EIApplication's getHolderCustomerBO default, ExhibitionCastCustomerFragment's reset, NewlyAddedCustomerFragment (in its listener, its initial default, its tag-based resets and the comparison that drives rbSmoking), and ProductConfigInfoFragment, which turns the constant into an Integer for premium calculation, bundles and recommendPlanBO.

I will rename the field to NOSMOKE instead of adding a correctly spelled alias beside the old one. Keeping both names would leave the typo in place, and every caller is compiled with the project, so a clean rename is enough. The value "2" must not change, because stored customers and the Integer.valueOf parsing depend on it. Before renaming, I still need to search the project for any other use of NOSOKE, including reflection or string use. A good test checks that NOSMOKE equals "2" and that a switch left off still stores "2".